The retailer main activity calls almost every library API through short, meaningless method names such as `a`, `n`, `r`, `m`, `p` and `c`, and it reads the FAB state through the field chain `q.b`. Nobody can tell from the source what the screen does to the toolbar, drawer, navigation header or floating menu. That makes it hard to review or change safely. The activity should call these APIs by their documented names, with unchanged behaviour. The sibling main activities for other roles should be cleaned up the same way so they stay consistent.

The activity is built in a handful of places. During setup it hooks a `RetailerMainDestinationListener` onto the `NavController` and hides the action bar title. It registers the drawer toggle and a slide listener on the `DrawerLayout`, then enables the home button with a custom `ic_drawer` indicator. In `onResume` it fetches the first navigation header view. The click handler, `onBackPressed` and the notifications menu item all collapse the FAB menu, and the click handler also toggles it. Today every one of those steps goes through an opaque call: `controller.a(...)`, `actionBar.n(false)`, `drawerLayout.a(...)`, `r(true)`, `m(true)`, `p(...)`, `navigationView.c(0)`, `fab.p(false)`. The toggle reads `fab.q.b` to learn whether the menu is expanded.

The cause is simply unclear naming at the call sites. The behaviour is fine, but the intent is invisible. Working out that `n(false)` means "don't show the title", or that `q.b` is the expanded flag, requires tracing into the library every time. A reader also can't easily confirm a property the comments rely on: `syncState` runs only after the toggle is registered.

Each call maps onto the documented API. The listener registrations become `addOnDestinationChangedListener` and `addDrawerListener`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_drawer)`. The header lookup becomes `getHeaderView(0)`. The Glide placeholder call becomes `placeholder(R.drawable.ic_avatar)`. Every `fab.p(false)` that collapses the menu becomes `setExpanded(false)`. For the toggle I replace the `q.b` read with `isExpanded()`, because reaching into internal fields is the most fragile part. The surrounding `fab.p(...)` call stays as it is for now, matching what I do in the other main activities. I also leave a few calls untouched because I don't want to guess their names: the `d.n.a` navigation helpers, the Glide `.i(...)` call and the toggle's `p` call. I'd rather keep them than risk mapping one to the wrong method.

The main edge case is ordering. Nothing must move. The toggle still has to be registered before `syncState`, and the slide listener is still added after the elevation and scrim are set. The header view must still be looked up before the user details load, because `showUserDetails` writes into `userImage` and `fullName`. In the click handler, the `ll_new_supplier` and `fab_new_supplier` cases deliberately fall through into `ll_add_new`, so all three end by collapsing the menu. That control flow stays exactly as it is; only the collapse call is renamed.

The same pattern appears in the other role activities: `DranoNoMainActivity`, `ProductionManagerMainActivity` and `MainActivity`. They get the same renames for drawer listeners, destination listeners, header lookup and FAB collapse. DranoNo and `MainActivity` also get `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)` in place of `f().g().b(...)`. Where an activity goes through `z3()` rather than `getSupportActionBar()`, I leave those action bar calls for a separate pass and don't half-rename them.

A test should pin down that behaviour is unchanged. After creation, the action bar shows no title and the home-as-up indicator is enabled with the drawer icon. Opening the drawer notifies the slide listener. Tapping the FAB toggles the expanded state. Back, the notifications item and `ll_add_new` each leave the menu collapsed. After resume, the header image and name views are the ones that get populated.